Several text editor behaviours are wrong or missing. The Replace button on the search bar does not replace anything: it should work like Edit > Replace, replacing the current match and selecting the next one. The setting for showing the toolbar at the top of the screen has no effect, so the toolbar never moves there. A plain-ASCII file is taken to be US-ASCII, so typed Japanese or accented text cannot be saved. A file that begins with a byte order mark shows the mark as a character, and saving can drop it. A CRLF file can be saved with a different line break.

Today the replace button on the search navigation bar is wired to TextPresenceClickListener, which does not replace the match. The menu's Edit > Replace already does what users expect through replaceNext(): it replaces the current match and selects the next one. I'll give the button a small View.OnClickListener that calls replaceNext(), so both entry points share one behaviour and I don't add a second replace path that could drift. A test should set "two" as the keyword and "2" as the replacement on "one two two", confirm the search dialog, and press the button. It should then see "one 2 two" with the second "two" selected.

The toolbar position comes from prefs under keys.displayToolbarInUpper, but where preferences are applied only setToolbarVisible is called, so the toolbar stays wherever the layout puts it. I'll cast contentView to LinearLayout, remove the toolbar, and insert it at index 0 when the preference is on. Otherwise it goes at getChildCount() - 1, counted after the removal, which places it just before the last child, the ad. Removing before adding keeps this safe when preferences are applied more than once. It assumes the content view really is a LinearLayout and the ad is its last child, and I should check both in the layout.

Encoding detection returns whatever the detector names unless Charset.isSupported says no. A file of pure ASCII comes back as "US-ASCII", gets saved in that encoding, and any non-ASCII character the user types is lost. I'll also treat "US-ASCII" as no detection and return null, so the file is handled like an untitled one, which the test expects to save as UTF-8. ASCII is a subset of UTF-8, so reading is unaffected. The test types " 日本 é" into "plain" and compares the saved bytes with the UTF-8 encoding.

For byte order marks, the decoded text keeps U+FEFF at its start, so the editor shows it and the user can edit around or delete it. I'll add a static dropByteOrderMark that FileLoadTask calls on the first decoded chunk, in both the single-buffer path and the first resetText. It records the encoding in a new fileState.bomEncoding when the text starts with U+FEFF, sets null otherwise, and returns the text without the mark. It assigns the field unconditionally, so it must only run on the first chunk. saveToFile then puts U+FEFF back at the start when the save encoding equals bomEncoding. Saving in another encoding writes no mark, which seems right since the mark belongs to the encoding the file was read in. The comparison is an exact string match, and that may need a look if encodings arrive in different cases. bomEncoding also has to be cleared when a load starts and when a new untitled document is created, so a mark doesn't leak from one file into another.

The line break problem lies outside this class. FileLoadFinishRunnable should store editorView.getLineSeparator() into fileState.lineBreak after loading, so saveToFile turns "\n" back into "\r\n" for CRLF files.

The tests should pin the exact saved bytes: a Shift_JIS CRLF file edited and saved byte for byte, and a UTF-16LE file with a mark. That file should show "ab\ncd" without the mark and save with "\uFEFF" first. A file opened through the chooser with an explicit encoding should also lose its mark on screen.